The kiosk fragment still takes its view IDs (the child fragment container and the snackbar text view) from the old purple `IdResources` class. Its logging companion still extends the old `BaseCompanion` base. The other kiosk fragments are moving to the shared view-ID class in the carusmusic resources package, and to the mu logging base. This one should follow. Every place that finds, replaces or removes the child fragment, and the offline snackbar styling, should use the same shared IDs. Behaviour must stay the same. Until then the project keeps depending on the old classes, and fragments that host the same container may not agree on its ID.

`PurpleKioskFragment` relies on `IdResources.container_fragment` everywhere it handles its child fragment. It uses it to add the kiosk fragment from `kioskFragmentFactory`, to check for and place the onboarding `SettingsFragments` in `checkForOnboarding`, and in `getCurrentFragment`, `removeCurrentFragment` and `showKiosk`. It also uses it for the onboarding check in the no-connection overlay and in the entitlement path, which pops the back stack and replaces the container. The offline snackbar finds its text view through `IdResources.snackbar_text` in two places: the direct branch and the deferred branch that runs later through the fragment reference. The nested `Companion` extends `BaseCompanion` from the `logging` package.

The other kiosk fragments are moving their lookups to `de.veltelio.carusmusic.resources.ViewIds`. `ChannelArticleFragment` and `KioskContentFragment` now read `container_fragment` and `progress_loading` from it. `IssueListFragment` drops its `IdResources` import and reads `container_promo` through `ViewIds`. If this fragment keeps the old class, the project still depends on it. It would also be the one place where the child container ID comes from a different source. The two probably hold the same value, but I would rather not depend on that. `findFragmentById` has to see the same ID that `replace` used, or the onboarding and current-fragment checks quietly return null.

The change is mechanical. I swap the import and point every `container_fragment` and `snackbar_text` reference at `ViewIds`, keeping the member names. `IssueListFragment` uses the fully qualified name at its single call site. Here there are about a dozen uses, so an import reads better. I keep the import where `IdResources` sat so the import block stays easy to compare with the sibling fragments. I leave `ColorResources`, `LayoutResources` and `PurpleResourceIds` alone, because the sibling files still use them as well.

For the companion, I switch the base class to `mu.KLogging`. Its private constructor stays. I still need to check that nothing here or in subclasses calls a member that only `BaseCompanion` provided. The lazy log call in the overlay code, whose lambda returns "showNoConnectionOverlay", is the one to check: it must still resolve to a matching logger method. The mu logging artifact also has to be on this module's classpath, which is a build-file question rather than something in this class. The `@Metadata` block stays as it is; I do not touch it.

Edge cases. `ViewIds` must actually expose `snackbar_text`. That is the Material snackbar's internal text view, so it is the ID most likely to be missing from a project-level class. If it is missing, the `ViewIds.snackbar_text` reference fails at compile time. Both snackbar branches need the same fix, including the deferred one that runs after the view is posted. The entitlement path commits a replace and returns early, so its container ID must match the one used by the later `findFragmentById` check just below it.

Other files still referencing `IdResources` or `BaseCompanion` need a search so the old classes can eventually go. A test should check that the onboarding `SettingsFragments` ends up in the container and that `getCurrentFragment` returns it. It should check that `removeCurrentFragment` empties the container. When offline mode is 1 and onboarding is not shown, it should check that the snackbar text takes the overlay text colour. A plain compile pass already catches a missing ID or logger member.